The login request code in the unlock gesture password screen builds its encrypted time value with unclear local names: one is misspelled ("afterCaculate") and one uses a member-style prefix ("mSB"). I want readable names so the code is easier to maintain, with no change in behaviour.

Right now the code takes the current time minus a fixed constant and turns it into a string. It walks that string and puts a random digit before each character in a StringBuffer. It encrypts the result with cryptoUtil and appends it to the login data. The logic is fine, but "afterCaculate" is misspelled and says nothing about what it holds. "mSB" reads like a field even though it is a local. I will rename them to time and signBuff. I could pull the loop out into a helper method, but I am keeping this to a pure rename so the request stays exactly the same.

The only risk is a missed reference or a changed expression. I will keep the subtraction-then-concatenation exactly as it is, keep the append order (random digit first, then the time character), and keep encrypting the buffer's contents. A test should check the value before encryption: its length is twice that of the time string, and every second character, starting with the second, matches the time string in order. This fits the similar renames to baseUrl in the configure and retrieve-password screens.